Interceptor classes such as PlayForScalaInterceptor refer to the nested interceptor-id enum as FastInterceptorClassRegistry$Id, by its binary name, in both the import and the ordinal lookup. Java source should not name a nested type that way. These references should use the ordinary source form so the classes build cleanly from source.

Right now PlayForScalaInterceptor imports FastInterceptorClassRegistry$Id. In the static setup, after the decoded strings and the logger, it assigns interceptorId from FastInterceptorClassRegistry$Id.PlayForScalaHttpErrorCodeInterceptor.ordinal(). The $ spelling is the JVM's binary name for a nested class. In Java source the enum is reached as FastInterceptorClassRegistry.Id, so this reference is fragile at best. I'll import the outer FastInterceptorClassRegistry and qualify the enum as FastInterceptorClassRegistry.Id. That keeps the call readable and avoids adding a separate nested-type import.

The same pattern appears in many interceptors across the transactionmonitor packages: Axis, Axis2, JBoss WS, Glue, Synapse, MongoDB, SQS, ServiceName, and probably more. Each needs the same import and qualifier change. The constant names stay unchanged, so every interceptorId should resolve to the same ordinal as before. A test worth adding checks that PlayForScalaInterceptor's interceptorId equals FastInterceptorClassRegistry.Id.PlayForScalaHttpErrorCodeInterceptor.ordinal(). Beyond that, the main check is that every affected class compiles.